Storage-directory and file-deletion helpers are reached through a class named LocaleUtils, imported from different packages in different files. A locale class should not own storage logic. Storage directory lookups should come from one clearly named storage helper everywhere, including in MediaPickResultHandler.

In MediaPickResultHandler, the video capture path builds a VideoCaptureHelper. Its storage directory comes from LocaleUtils.getStorageDir(host.host, null, the report_images string), and LocaleUtils is imported from app.storage. Other call sites import a class of the same name from app.support or app.locale. So the same storage operation is spread over a misleadingly named class, and the package it lives in differs by file. I am moving these callers to a single StorageUtils in the storage package. The arguments stay exactly the same, so only the owning class changes, not which directory is resolved.

This file needs only the import swap and the single getStorageDir call. ProjectEditFragment, ReportEditFragment and PercentHolder get the same treatment, including ProjectEditFragment's deleteFile calls. I still need to check that StorageUtils.getStorageDir handles the null argument and creates the folder the same way the old helper did. A test should confirm that a picked or captured video still lands in the report_images directory.